Tapping the cancel icon on the search screen should simply reset it: text cleared, icon hidden, full list shown. Today, clearing the text runs one more search on the empty string, which is wasted work and probably undoes part of the reset.

Right now `onTextChanged` sends any non-null text to `search()`. That includes the empty string. When `close()` hides `iv_cancel_search` and then calls `et_search.getText().clear()`, the watcher fires with "" and runs `search("")`. `contains("")` matches every name, so this pass repeats what `close()` is about to do with `searchAdapter.add`. It probably also brings back state that `close()` just reset, such as the icon, which needs a look inside `search()`.

I want to tell the two kinds of empty text apart. The one from `close()` comes after the icon is hidden. The one from a user deleting the last character comes while the icon is still visible. So text that is non-empty, or empty while the icon is visible, goes to `search()`, and everything else goes to `close()`. This uses state the screen already has, so no extra flag is needed. The catch is re-entrancy. `close()` now calls itself through the watcher, and its second `clear()` happens on text that is already empty. I need to check that this stops and does not recurse. A test should pin three things: cancel leaves the icon hidden and shows the full list; the re-entry ends; and backspacing to empty still shows every name.